Error reporting from the WebView chrome client wrapper goes through a separate reporter helper. Other parts of the SDK, such as the URL/JSON utilities and the connectivity receiver, also use their own ad-hoc helpers. The wanted outcome is that every caught failure in the wrapper's callbacks is reported through the SDK's single shared logging facility. Tag, message, throwable and flag must be the same as today. This keeps error handling in one place and makes it easy to follow. The wrapper must still never let a failing secondary client crash the host app.

ChromeClientWrapper extends WebChromeClient and forwards each callback to a `secondaryClient`. The callbacks include onConsoleMessage, onExceededDatabaseQuota, the geolocation prompts, onJsAlert, onPermissionRequestCanceled, onProgressChanged, onReachedMaxAppCacheSize, onRequestFocus and onShowCustomView. Each forward is wrapped in a try/catch on Throwable. The catch builds a tag and a message with `decodeString(...)` and `.intern()`, then calls `ErrorReporter.report(tag, message, th, false)`. Some branches also update `stateIndex`/`stateIndexAlt` around the call. The exception is swallowed, so a broken secondary client never reaches WebView.

The need is consistency, not a bug in the wrapper. The SDK is moving its error and debug output onto one logger, `AdQualityLogger`. UrlJsonUtils is getting the same swap from `ErrorReporter.report` to `AdQualityLogger.logErrorWithFlag`. The connectivity receiver task is moving from `NetworkLog.d` to `AdQualityLogger.debug`. If this wrapper kept calling `ErrorReporter` directly, it would be one of the few places still tied to the old path. Error routing would then stay split across helpers.

I am changing only the call target in each catch block, roughly two dozen sites. `logErrorWithFlag` takes the same four arguments in the same order: tag string, message string, throwable, boolean flag. Every argument expression stays exactly as it is. That includes the `decodeString` calls, the signum-style ternaries over system values, and the trailing `false`. The tags and messages that reach the log are therefore identical to today, and I am not reading or altering the encoded strings. Another option would be to keep `ErrorReporter` as a thin delegate and leave the wrapper alone. That would preserve two names for one job and go against what the neighbouring files are doing. I prefer calling the shared logger directly.

For edge cases, the catch blocks must keep catching Throwable and must not rethrow. I need to confirm that `logErrorWithFlag` doesn't throw itself, or the wrapper's guarantee weakens. UrlJsonUtils nests a second try around its report call, which suggests the logger may not be assumed exception-free. Here I am keeping the existing single-level structure. The `stateIndex` arithmetic sits outside the report calls and stays put. I also need to check that the boolean flag means the same thing to the new method as it did to `ErrorReporter.report`. Otherwise every site passing `false` would silently change behaviour.

Beyond this file, ChromeClientWrapper needs the right import or package-local access to `AdQualityLogger`. I also have to search the project for remaining `ErrorReporter` references. Whether `ErrorReporter` can then be deleted or must stay for other callers still needs a look. The same goes for `NetworkLog` once its callers move.

A test should install a secondary client that throws from a few representative callbacks, for example onConsoleMessage, onProgressChanged and onJsAlert. It should assert that the wrapper call returns normally. It should also assert that the logger's error path receives that exact throwable with the flag `false`, and that the tag and message are non-empty. A compile-level check that no `ErrorReporter.report` call remains in the wrapper would stop a stray site from being missed.